Several mappers and presentation delegates turn nullable Boolean fields into plain Booleans by calling a helper whose name, `a0`, says nothing about what it does. It is imported from `androidx.camera.core.imagecapture`, a camera library package that has nothing to do with carts, delivery or product pages. That ties ordinary data mapping to library internals that could change on any upgrade, and it makes the code hard to read. I want these conversions written in plain Kotlin, with the camera import gone everywhere, and every mapped flag keeping exactly its current value.

Today `CartResponseMapper` builds dozens of flags with `a0.a(x)`. They cover bonus info (`used`, `bonusStrategyEnabled`), certificate `use`, delivery availability, pickup-point info flags such as `hasInstore`, `hasExpress` and `hasPostomat`, payment methods and tariffs, promotions, product `postponed` and `isOutOfStock`, labels, and price info. Each source field is a nullable Boolean and each model field is a non-null Boolean. As I read every call site, `a0.a` turns null into false and returns true only for true. The same pattern appears in `DeliveryMapper`, `CheckoutMapper`, `CartMiniMapper`, `CartTotalDelegate` and `OmniBannerDelegate`. `DeepDiscountBlockDelegate` is different: it uses a second function, `a0.b`.

The problem is the dependency, not the logic. A helper in a camera image-capture package with a one-letter name is not something a basket mapper should rely on. It is unclear what else that class does. Nothing guarantees it stays available or keeps the same behaviour across library versions. It also hides a trivial null-to-false conversion behind an opaque call.

This file already has a habit of small extension helpers such as `orEmpty()`, `orZeroInt()` and `toAmount()`. That makes adding an `orFalse()` extension a tempting alternative. I would rather write `x == true` inline. It is standard Kotlin, needs no new import or shared utility module, and reads unambiguously at the call site. An extension would also have to be visible from the data, checkout and product presentation modules alike, and I don't want to introduce a cross-module helper just for this.

The main edge case is keeping each function's null semantics exact. For `a0.a`, `x == true` gives false for both null and false, which matches how every caller treats these flags. `a0.b` in `DeepDiscountBlockDelegate` is the one I have to read carefully. The guard returns an EMPTY flow when the check fails, and from how it is used I read `a0.b` as true unless the value is explicitly false. So null means "not disabled". I will write it as `!(this.deepDiscount?.isActive != false)` and not as `== true`. Otherwise a missing `deepDiscount` or a null `isActive` would start returning EMPTY when it previously went on to load. In `CheckoutMapper` and `CartTotalDelegate` the receivers are safe-call chains such as `cartModel?.bonusInfo?.used`. A null anywhere in the chain yields null, which `== true` maps to false, matching the old call.

Beyond this file, every other place that imports `androidx.camera.core.imagecapture.a0` or calls it fully qualified needs the same treatment. That covers the mappers and delegates listed above and probably a few more. Each unused import must be dropped so the build doesn't warn. Once all call sites are gone, I should search the project for any remaining reference. If none are left, I should check whether the camera dependency is still needed by the module, though that is probably a separate question.

A test should pin down the three input cases for representative mapped fields: null, false and true for something like `bonusStrategyEnabled`, `lastStock` and `isOutOfStock`, expecting false, false and true. A separate test should cover the deep-discount guard. A null `deepDiscount` and an `isActive` of true should proceed, while an `isActive` of false should return the EMPTY flow.